Under Forge, the mod registers no commands: the command registration hook is empty, so none of the mod's commands are usable in game. Block-break handling (hammer and Buscaminas) and the molten-armor tick effects also need to run exactly once per event in Forge, not twice, now that Forge has its own handlers for them.

Right now onCommandsRegister in ModEvents does nothing, so RegisterCommandsEvent passes without the mod's commands reaching the dispatcher. The fix is to import ModCommands and call ModCommands.register with event.getDispatcher(). In the same class, onBlockBreak and onServerTick carry @SubscribeEvent. onBlockBreak runs the hammer check first, and if that cancels, the Buscaminas check is skipped. onServerTick filters on Phase.END so the armor effects apply once per tick. My understanding is that on Forge these same jobs now belong to the forge/event classes BlockBreakEvents and ArmorEffectsEvent, wired up from TrotumanModForge. If both sets stay subscribed, a break runs the hammer and Buscaminas logic twice, and the armor effects stack twice per tick.

I'm keeping the methods and their bodies and only taking the annotations off. A comment in each place points to the Forge handler that now owns the job. I would rather not delete the methods, because the shared logic may still be useful elsewhere. Before I do this, I still need to confirm that the Forge handlers really are registered, and that they keep the hammer-before-Buscaminas order and the END-phase filter. Tests should check that a mod command resolves on the dispatcher, and that one block break or one tick triggers each effect exactly once.